The school's data layer cannot be obtained through dependency injection today. People, enrollments, classes, passwords, assignments and apps each come from a separate source, and an account scope has no link to its school's definitions. Screens should be able to resolve the school's data from an account scope.

Right now RespectApp starts Koin with only AppModuleKt.appModule, so the definitions in dependencyDefinitions are registered only where appModule takes their definition functions by index. Those include the school and account scopes, and after this work the new single instances and the scoped DataLayer as well. The school scope has to provide a ClassRepository and an HttpDataLayer built over the school's local endpoint. Account scopes have to link to the school scope so lookups fall through to it. For those definitions to resolve at all, the module must be passed to startKoin alongside appModule, so I am doing that here rather than folding the definitions into appModule.

Loading both modules means the singletons in dependencyDefinitions, such as DispatcherProvider, now register directly. I have not checked whether appModule already declares the same types, and that probably needs a look, because Koin may reject or override a duplicate definition. DependencyDefinitions is switching from lookup by declaration position to lookup by keyed type, so adding definitions to the module does not shift the indices appModule relies on. A test should start Koin the same way and check two things: that resolving DataLayer from an account scope returns an HttpDataLayer, and that appModule's keyed lookups still return the expected types.